The Parse query and callback code uses raw types. The callbacks take Object and Throwable and then cast to lists, ParseObject and ParseException by hand, so the compiler gives no type checking and warns about raw types. The queries and callbacks should be typed for ParseObject throughout.

In TagClickListener the query for "watch_face8x" is a raw ParseQuery with a limit of 30. Its results go to FindWatchesLoggingCallback, which I am also changing to implement FindCallback<ParseObject>. The callbacks currently override done(Object, Throwable) and cast inside. Once they are parameterized, done takes List<ParseObject> and ParseException directly. A raw query handed a typed callback still compiles, but only with an unchecked warning, and the types do not line up. So I am declaring the query as ParseQuery<ParseObject>, which needs the ParseObject import.

The query's behaviour stays the same: the same class name, limit and whereContains filtering. Other query sites, such as the one passed into DownloadCountLoadCallback, need the same typed declaration. I still need to check the files I haven't opened for any remaining raw getQuery uses. A test should confirm that a tag click still fills the results list the same way.